The PayloadSerializer's deserialize and serialize methods are hard to read. Their result variables have misleading names: one holding either a CacheValue or a failure is called "failure", and another holding serialized bytes is called "constructor_impl". Each try and catch block also declares a Result.Companion local that nothing ever reads. This is part of a wider readability cleanup. Behaviour must stay exactly the same, including that malformed input comes back as a Failure and is never thrown.

Right now deserialize parses the UTF-8 bytes into a JSONObject, builds a CacheValue from the int and long keys, and stores it in a variable called `failure`. The catch branch stores `ResultKt.createFailure(th)` in that same variable. serialize does the same job in reverse, with a variable called `constructor_impl`. Both methods also assign `Result.Companion` to locals named `companion` and `companion2`, and nothing uses them. The only reason `kotlin.Result` is imported is for those locals. The names make the success path read like an error path, and the dead locals are clutter. That is the whole problem here: naming and noise, not logic.

I'll rename both variables to `result`, drop the unused companion locals, and remove the `kotlin.Result` import. `ResultKt` still has to be imported, because `createFailure` keeps being used. The try/catch structure, the `ResultCompat.fromResult` call, and the key order in the map stay exactly as they are, so the round trip keeps working. I'm not switching to a typed Success or Failure directly, since `fromResult` is probably what maps the raw value onto `Result2`, and changing that would change behaviour. The same renaming is going into neighbouring classes such as FileStorage and SettingsLoader. The existing tests should be enough. They should confirm that a serialize then deserialize round trip returns the same CacheValue, and that invalid JSON or a non-numeric key produces a Failure rather than an exception.